The picker dialogs and markdown/text-style code build and pass around text styles through an opaque `v1_2` type from `k3`, which hides what the value is. Use the standard Compose `TextStyle` throughout so these styles read clearly and are easier to maintain.

Right now `DatePickerContent` builds the button label style for `QuincyPopUp` by calling `v1_2` with the date-picker primary color, a 13sp size from `q_2.c(13)`, `a0_2.i`, the theme's primary font family, and some trailing defaults. The time picker, the body and caption style factories, `ComponentRenderer`, the markdown renderer and plugin, and the link view factory all use that same `k3.v1_2` type. Its name says nothing about what it holds. I want to switch every one of these to Compose's `TextStyle` at the same time, so the types still match wherever a style is passed from one place to another.

In this file I only change the import and the constructor name. The argument list stays exactly as it is, so the label keeps the same 13sp size and font family. The harder spots are in other files: the `textStyle.b()` color reads in the link factory and the markdown styler. These become `textStyle.color.value.toLong()`. The fallback checks against `d1_2.i` still need a look, because they must still behave the same way. A compile check plus a rendering check should confirm that the picker labels keep their color and size.